DefaultMediaPlayer cannot be extended, so an integrator who needs slightly different behaviour has to copy the whole class. A subclass should also be able to turn off play logging for its items, as the base player already allows. The default recording behaviour must stay the same.

Right now DefaultMediaPlayer is a final class. Its generateRecord override always returns a Record built from sn, item.source, the "itemid" from item.info (empty string if missing), the current time, 0, and item.sid. AbstractMediaPlayer declares generateRecord as returning Record?, and null there means "do not record". By narrowing the return type to non-null Record, DefaultMediaPlayer stops its own subclasses from returning null, because Kotlin does not let an override widen it again. I'll make the class open and declare the override's return type as Record?, so it matches the base contract. The body stays the same, so default behaviour does not change.

I could leave the class final and wrap it instead. But AbstractMediaPlayer is built around open hooks such as retrieveURL and generateRecord, so subclassing fits better. Any code that calls DefaultMediaPlayer.generateRecord directly now gets a nullable value, and I need to check for such callers. mMusicService and currentItem are still private, so a subclass may not reach everything it needs; that needs a look later. A test should check two things: DefaultMediaPlayer still produces a record for a played item, and a subclass that returns null logs nothing.